Across the activities, every `findViewById` result is explicitly cast to its widget type, such as `AdView` or `ListView`, and one `getJSONArray` result is cast too. These casts are redundant and trigger lint warnings. They should go, so the code is cleaner, with behavior left exactly as it is.

In FavoritosActivity, `mAdView` and the local `leventos` get their views through `findViewById` with a cast in front. The other activities follow the same pattern. The casts are probably left over from before `findViewById` became generic. If the project compiles against an SDK where it returns `<T extends View> T`, the target type is inferred from the assignment and the cast does nothing. In PrepareMapTask, `getJSONArray` already returns `JSONArray`, so casting it is a no-op as well.

I'll drop each cast and keep the declared types, so `leventos` stays a `final ListView` and the inferred type doesn't change. The one risk is an older compile SDK, where the non-generic return would break the build, so I need to check the build configuration. I'm applying the same cleanup in every activity so the style is consistent. Nothing at runtime changes, so there's no new behavior to test. A successful build and the existing screens loading their ads and lists are enough to confirm it.